The comments in GameConfig still refer to ImageCache, Platform.scale and Platform.init. The engine now exposes these as ImageStore, the engine's key profile and setScreenMode. Stale names mislead anyone who follows the documentation to find where a setting actually takes effect, so the comments should name the current ones.

GameConfig holds only static settings. Its Javadoc says spriteIds are indices into ImageCache.images. It says a screenScale of -1 leaves Platform.scale unchanged. It says cacheImages is reset to false before Platform.init. The MIDlet startup code now assigns ImageStore.images and ImageStore.preloadIndices. It pushes screenScale into GameEngine.instance.keyProfile when the value is not -1, and it sets cacheImages to false right before calling GameEngine.instance.setScreenMode. The comments therefore describe calls that no longer exist under those names.

Only the comments change. The field values stay as they are: spriteIds remains 5, 8, 11, 12, screenHeight stays 320, screenScale stays 1, and cacheImages stays true. The comment on cacheImages should keep saying that its initial value never reaches the engine, because the constructor still forces it to false first. There is no behaviour to test. A compile and a search for leftover references to ImageCache or Platform in other comments across the project is the useful check.